The highlight effect and the spawner misname what they do. In the highlight, the rolled item sits in a field called `mob`, and spawner methods like `randomMob`, `spawnMob`, `spawnMobs` and `isBossReady` hide that they roll and drop items, coins and hashes. Rename things so the names describe what actually happens, without changing behaviour.

Today MobHighlight rolls an item on attach through `spawner.randomMob()`, tints its highlight sprite with that item's `getDropColor()`, and on removal passes the item to `spawner.spawnMob(owner.position, mob)` before clearing the field so it drops only once. The thing held is a ThingModel loot item, not a monster, so `mob` reads wrong. The spawner has the same issue. `spawnMobs` creates coins, `spawnTimedPickups` creates hashes, and `bossThreshold` actually counts kills until a double-level highlighted monster. I am renaming the field to `drop` and calling `randomDrop` and `spawnMonsterDrop`, so the effect reads as "roll a drop, show its color, release it on death".

This is a rename only. I am not adding a wrapper or restructuring, because the logic is fine. The attach/remove order, the null reset and the off-screen start position all stay exactly as they are. The spawner methods and the WaveController callers have to be renamed in the same change. The spawner's counters and comments should match too, such as `killsPerDropMonster` and `bossCoinCount`. I still need to check the rest of the project for any other callers of the old names. A test should pin down that one highlighted monster drops exactly one item, at its position, in the rolled item's color.